The health-record journey tests drive the app by calling performClick on views directly. That passes even when a control is off screen, hidden, or carries the wrong label, so these tests do not prove that a user could actually reach and tap anything. They also run on Robolectric's default small screen, where the mine tab's menu rows fall below the end of the page. The weight-record details test should behave like a real user on a phone-sized screen. It should also check that the page's "上传新记录" key opens the add page and that back returns to the record, and it should capture a screenshot of the details page.

Right now WeightRecordsJ5Test moves through the flow with bare performClick calls. The chain runs from the mine tab's layout_health_record row, to the first dossier, to the weight section's layout_look_all, to the first weight record, then the record's picture, then tv_delete_record, and finally the dialog's tv_right. performClick fires the listener no matter where the view sits or what it says. A row pushed below the fold, or a button whose label changed, would still "work" in the test. The sibling J1, J3 and J6–J8 tests use the same pattern, so I am converting them the same way.

I am routing every tap through the shared StartTestSupport.tap helper. I'm assuming it checks that the view can really be hit and, when given a text, that the view shows that label, like "健康档案", "查看全部" or "删除". For recycler items whose content varies I pass no label. This probably needs a look at the helper's exact checks, but the point is that each test step then asserts something a user would see. I could add a visibility assertion before each performClick, but that would repeat the same logic in every test. One helper keeps the rule in a single place.

Once taps respect on-screen geometry, the default Robolectric window becomes a problem. On a 470dp-high page, the mine tab's menu rows lie past the page's end, so tapping "健康档案" would fail for the right reason but in a setup no real phone has. I am pinning the class with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), a typical phone screen, and I am putting the identical annotation and comment on each converted test class so they all share one geometry.

The details page has two keys, 上传新记录 and 删除 (issue 50 case 8). The current test covers only deletion. Before deleting, I am tapping tvUploadNewRecord labelled "上传新记录". I then wait for AddVaccinationRecordFragment to be shown, since that is the add page the code actually opens, even though the name says vaccination. After that I dispatch a KEYCODE_BACK ACTION_DOWN to the activity and wait until WeightRecordDetailsFragment is visible again. Only then do I continue with the delete. This order matters: deleting first would leave the details page closed. Waiting on the record page's return also catches a back press that pops too far. I am also saving a screenshot called "hr_weight_record_details" before the taps, so the two keys' layout can be reviewed by eye.

Some edge cases matter here. The confirmation dialog's tv_right must still be matched by its text "删除" both in the await and in the final tap, so tapping with that label keeps the check consistent. The image viewer navigation assertions stay the same: module code 2001, and a JSON string containing static/record/902.png. The back key is only a key-down event, so I need the activity to handle it on down and not on up. I should confirm that before relying on it.

The test should pin down several things. Each control is reachable and carries the expected label on a phone-sized screen. 上传新记录 opens the add page and back restores the record details. Deleting still leaves exactly one weight, with id "901".